The RAM cleaner's background lambda class does not compile. Its constructor assigns fields before calling the superclass constructor, and its cleanup code resets the "cleaning" flag under a name the feature does not expose. The project needs to build, and each clean must still clear the flag when it finishes.

In `AppActionLambda`, the constructor sets `kind`, `context` and `packageName` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so the class fails to compile. I am moving the `super` call to the top. The superclass constructor only receives the arity and the continuation and never reads these fields, so assigning them afterwards changes nothing at runtime. The feature-side code is being tidied in the same pass: it gains explicit `launch` and `withContext` imports, and the lambdas are cast to suspend block types.

The `finally` block in the clean-background-processes branch calls `RamCleanerFeature.isCleaning.set(false)`. The flag appears to be named `running` on the feature's companion, so I am pointing the call at `running`. I still need to confirm that name is the `AtomicBoolean` the feature sets when it launches a clean. The reset stays in `finally`, so it also runs when the clean throws and is logged. Otherwise one failure would block every later clean. A test should check that the build succeeds and that `running` is false after both a successful clean and a failing one.